The element hit-test helper is called by an unreadable name, OCRHRIOCIICCRHCHHHOHHCROC, at every call site: hover tinting in buttons, cloaks and items, hover scaling of images, and click routing in account rows. Nobody reading these call sites can tell that they ask whether the mouse is over the element. The helper should be callable by a clear name, isHovered, everywhere it is used, with no change to behaviour.

Right now the BackgroundButton alpha expression computes (0.7 + eased hover × 0.3) × progress. The hover input is active combined with the unreadable hit-test on mouseX and mouseY. The same check drives hoverProgress and hoverFade, the cloak tint and the image scale, which grows by up to a tenth. It also decides whether a click goes to the scrollbar, the icon or the row body. The meaning of these expressions is hidden behind the name. I am renaming the method to isHovered, which reads naturally beside the existing hoverAnimation fields. I am not wrapping the old name with a delegate. That would leave two names for one check, and old call sites would keep the unreadable form.

Because the method is shared by the widget base type, every caller has to move at once or the build breaks. That covers the BackgroundButton line, the tag element's colour and text choices, the row's scrollbar, icon and pressed-state checks, and probably more files I still need to look through. Comments that cite the old name, such as the one in ItemDisplayElement, probably need updating as well. No arguments, operators or constants change, so existing rendering and click tests should pass unchanged. A test is still worthwhile: it should confirm that a point inside the bounds counts as hovered and a point outside does not.